The shipment's self-service (SSS) record says services were performed that the driver never ticked. Every service in the company's list ends up on the shipment, selected or not. Only the services the driver actually selects on the services-performed screen should be recorded and sent with the update.

Two things in STSssShipmentViewModel put unticked services into sssInfo. First, when the config is set up and sssInfo has no services yet, the model copies companyConfig.getSpList() into it, so the whole list counts as performed before the driver ever opens the services screen. Second, onServicesResult stores result.getServices() as it comes back, and that list probably holds every offered service with its isSelected flag. I will drop the seeding from the config. In onServicesResult I will keep only the AccessorialEvent entries whose isSelected() is true, and leave the servicePerformDesc handling, the servicesDone flag and the onNextButtonClicked call as they are.

I am filtering at the point where the result arrives rather than when the update is sent. That way sssInfo always holds exactly what was performed. Without the seeding, sssInfo's services start out null instead of the config list. I still need to check where the services screen builds its list, and whether anything else reads sssInfo.getServices() before the screen returns. I also need to check whether result.getServices() can be null, because the new loop does not guard against that. A wizard test should tick one of several services and assert that only that one ends up in what is sent. Another case should tick none and assert that no service is recorded.